The PostScript files written for plots come out broken on machines whose default locale uses a comma as the decimal separator, such as German or French systems. Coordinates, line widths, grey levels, RGB colours and font sizes are written as "12,50" instead of "12.50", which PostScript cannot read. Formatting the tick-label numbers can also throw an exception. The output should be byte-for-byte the same whatever the user's locale, so that files made on any machine print and view correctly. The repeated colour-formatting code should be tidied so every spot formats colours the same way.

Every number this class writes goes through String.format with no locale. That covers the translate in the constructor, the xy coordinate helper, linewidth, setgray, setrgb, the selectfont size, the circle radius in gmark and the tick values in suti. String.format uses the JVM default locale, so under a comma-decimal locale "%.2f" gives "3,14". PostScript reads that as two tokens or as an error. suti is worse, because it passes the formatted text to new BigDecimal. BigDecimal only accepts a dot, so it probably throws NumberFormatException before the file is even finished.

The fix is to pass Locale.ROOT to every String.format call in the class. I could instead set the default locale somewhere at startup, but that changes behaviour for the whole application. It would also still break if some other code resets the default. Fixing it at the point where the numbers are written keeps the file correct on its own terms. The "%02X" in hex does not depend on locale in practice. I still give it Locale.ROOT so that no bare String.format is left in the file and a quick search can confirm that.

While going through the calls, I notice the same "%.3f %.3f %.3f setrgbcolor" format string appears in setrgb, in the indexed rgb helper and in corhan_c20y. The grey level formula "1 - 0.04*k" appears both in gray and inline in corhan_c20b. Each copy is another place to forget the locale. So I pull out one private three-float rgb formatter and have setrgb, the indexed rgb and the legend all call it. I also change gray to take the step index directly, so hatchw3c20b and hatchw4c20b pass kubun(q, 20) and corhan_c20b passes k. The legend covers k from 1 to 20, and the fill gets its index from kubun, so both now share one formula. The long call rgb(PsDraw.kosu21, PsDraw.rrgb21, PsDraw.grgb21, PsDraw.brgb21, q) is repeated in tri3 and in the quad subdivision, so I give it a short private wrapper.

draw3c_a currently goes through tri3, which takes integer lattice indices, rebuilds a float array and computes the centroid from the integer sums. I want it to look like the quad routine next to it. That routine uses s0, s1, t0, t1 and a bilinear sokan helper. So I add a linear counterpart for triangles and write the two small triangles inline. The centroid of vertices (i,j), (i+1,j), (i,j+1) is s = (2·s0+s1)/3 and t = (2·t0+t1)/3. The centroid of the upper triangle (i+1,j), (i+1,j+1), (i,j+1) is s = (s0+2·s1)/3 and t = (t0+2·t1)/3. Vertex order stays the same, and the guard i+j<nbr-1 for the second triangle stays. The fill colour and geometry should therefore be the same as before, apart from float rounding in the last digit.

The hatchw3c_a and hatchw4c_a methods currently go through hatchw3c and hatchw4c with the kosu21 tables. They can call fillm directly with the wrapper colour. I should check that the generic hatchw3c and hatchw4c still have other callers before thinking about their future. I leave them in place either way.

For tests, I would set the default locale to Locale.GERMANY and then generate a small plot. The output should contain no digit-comma-digit number, and the translate, setlinewidth, setgray and setrgbcolor lines should use dots. suti(12.5f) should return "12.5" and suti(0f) should return "0" without throwing. I would also check that draw3c_a with nbr 2 gives four fills with the same colours and coordinates as the old lattice-based version.